At Android's largest text size (font scale 2.0), the judged sum in the bubble-sum game must still show as one whole row under the board: the ✓ sitting beside "= sum", with that row fully inside the window. Otherwise players using large text cannot read their result.

The current font-scale-2.0 test types the first round's sum correctly. It then requires the ✓ to be exactly as tall as the "= sum" text and the ✓'s bottom to lie within the window. That ties the test to the two pieces sharing a height, which is a detail of how they are drawn. It also never checks that the "= sum" text itself fits, or that the two pieces form a row at all. The answer row is probably moving to the shared result-row drawing that the quick-sum game also uses, colouring the sum green or red. After that, equal heights are no longer a fair thing to demand.

I want the test to pin down the layout that matters. The ✓ should end at or before the left edge of "= sum", so they sit side by side. The ✓'s top should not be above the answer's top. The answer's bottom should be within root.getHeight(). The ✓'s own bottom is no longer checked, so I assume the answer text is at least as tall as the mark; that is worth a look when the row changes. The failure message prints both rectangles, so a broken layout is easy to diagnose. The doc comment should describe a row instead of a height match.